In the playlist video list, tapping an item's delete control sometimes does nothing, even when no drag is happening. Delete clicks should be blocked only while a user is actually dragging an item to reorder it, and should work normally otherwise.

Right now the ItemTouchHelper callback in OpenPlaylistAllVideoAdapter clears isDelete inside getMovementFlags, on the belief that this method runs only when a drag starts. But ItemTouchHelper probably asks for movement flags at other moments too, such as when it checks whether a touched view holder can be swiped or dragged, so isDelete gets cleared without any drag happening. clearView, which resets the flag, probably only runs when a drag or swipe ends, so the flag can stay cleared and delete taps are ignored.

The fix is to keep getMovementFlags pure, returning only UP or DOWN drag flags and no swipe, and to move the side effect into onSelectedChanged. That callback reports the real state change, and there I clear isDelete only when actionState is ACTION_STATE_DRAG, after calling super. The clearView reset stays as it is. A test should pin down that a delete click works after a touch that never becomes a drag, and that it is blocked during a drag and works again once the drag ends.